Backpack contents get lost in several situations. Items in a backpack that is still open when the server stops are never written, because contents are saved only when an inventory is closed. A shared backpack holds whatever the partner who opened it first had saved, so the other partner's items vanish. After a pair is split up, one partner finds their items gone. A reload that changes the backpack size throws away open inventories unsaved. I want every item a player puts in a backpack, shared or not, to survive restarts, reloads and reassignment.

Right now contents reach "<uuid>.contents" in backpacks.yml only when a backpack inventory closes. If a player still has the backpack open when the plugin stops, the items are gone. Apart from logging, onDisable only calls saveBackpacks. There is a second case in the reload path: when the configured size differs from the old one, backpacks.clear() drops every cached inventory, including open ones that were never saved. I will save every cached inventory in onDisable with saveBackpackContents before saveBackpacks runs. In reload, I will close each cached inventory before clearing, so the existing close handler saves it.

The shared case comes down to the cache key. getBackpack looks for the partner's key first. If that misses, it creates the inventory under the opener's UUID and fills it from the opener's own saved contents. So which partner opens first decides where the contents live. The other partner's items are either ignored or end up saved under a key that nobody reads later. I could try to merge both partners' saved contents, but that raises slot conflicts I don't want to settle.

Instead I will pick one owner for the pair: the lower of the two UUIDs by compareTo. The shared inventory is cached, filled and saved under that owner regardless of who opens it. createBackpack needs the owner ID passed in so it loads from the right key. The close and save paths probably need to resolve the owner the same way, and I still need to check them. The class comments about the cache key and about when contents are written need updating to match.

Some edge cases follow from this. When a pair is assigned, the owner's earlier items become the shared contents and the other partner's solo items are not visible. When the pair is split, for example by reassigning one partner to someone else, the owner keeps the shared contents as their own backpack. Shrinking backpack-size still drops slots beyond the new size with the "Slot 50 is larger than backpack size 27" message, and everything below that is kept.

The tests should cover these points. One test leaves the backpack open across a restart and expects that item to still be there after the size shrinks. Another opens a shared backpack from either partner, before and after a restart, and expects the same contents. Another splits the pair and expects the owner's backpack to still hold the shared items. Another calls reload with a size change while a backpack is open and expects backpacks.yml to contain the item. The existing assignment test depends on who owns the contents, so its expectations change.